The PTO list code is out of step with its UI model. The adapter binds the footer's reason from `caregiverReason`, but the factory still builds the footer and the "created N days ago" header with older argument names. The list should build again, with one consistent naming so the reason text is clearly the caregiver's.

Today `PTOListUIComponentsFactory` builds `Header.RequestCreatedAt.Days` with `descriptionRes` and `count`. It does this for 0 and 1 day (today or yesterday strings) and for 2 and 3 days (the "x days ago" string); from 4 days on the absolute date is used. `generateFooter` fills `PTOListUiDto.Footer` with a `requestReason` field. The adapter already reads `item.footer.caregiverReason` and now sets text on its views through `setText(...)`, probably because they are custom components. So the factory has to follow the model: `resId` and `quantity` for the days header, and `caregiverReason` for the footer.

I rename at the call sites rather than keep the old names as aliases, since two names for one field only bring the confusion back. `generateFooter` can keep its own `requestReason` parameter, because that is the caller's wording; only the field it fills changes. The day-to-string mapping and the fall-through for older requests stay the same. The `Days` and `Footer` declarations, and any other code that builds them, still need a look. A test should check that each of 0, 1, 2 and 3 days gives the expected string resource with `quantity` equal to `daysBetween`. It should also check that the footer carries the reason into `caregiverReason` and passes a null `adminNote` through unchanged.